When a points model is validated with both x and y required to be monotonic, the monotonicity check is silently skipped, so a model whose y goes back and forth is accepted as valid. Validation can also interleave with concurrent changes to the data. Validation should catch this case and run atomically.

In validateValues, x is checked with nondecreasing(nd[0]) only when x is required and y is not. y is checked with nondecreasing(nd[1]) only when y is required and x is not. If both flags are true, neither check runs and ok stays true, so the model is declared valid whatever its values are. I am dropping the !xMustBeMonotonic guard on the y check. When both axes are required, y is then always tested. The x check still runs only when y is not required, so in the both-required case only the y check decides ok. The doc says points are sorted by a monotonic axis, probably by x here, so checking y is likely the meaningful test. I still need to confirm that.

The method reads the data and the bounds before its existing synchronized (this) block. Another thread can change the data between that read and the write-back. I am making the whole method synchronized. That is simpler than widening the inner block, and the inner block stays harmless because the lock is re-entrant. A test should validate a model with both flags set and a non-monotonic y, and expect it to be invalid. A second test should confirm that data with y nondecreasing still passes.